The voucher center screen misbehaves in three ways. When the system recreates it, for example after a configuration change or after the process is restored, it cannot be rebuilt properly and the product id sent with orders is lost. If the user leaves before an order reply arrives, the reply still runs against a screen that is gone. And after a Fun-coin order succeeds, choosing another category such as PayPal with no channel picked lets the earlier order be used, instead of asking for a payment channel first. Each order should carry the right product and the right category.

Right now VoucherCenterFragment has only a constructor that takes product_id and stores it in a field. When the system recreates a fragment, it calls a no-argument constructor and restores only the arguments bundle, so this fragment either cannot be recreated or comes back with product_id null. I am adding an empty public constructor and making the existing one put product_id into an arguments Bundle. The id is then read back from getArguments() in the same setup code that reads language and checks ActivityUtils.Thescreen. I am not keeping the field assignment in the constructor as well, because that value would not survive recreation. FunBiPayFragment has the same constructor, so it gets the same treatment.

The createOrder callbacks, both the portrait one and the Fun-coin one further down, parse the reply and then touch views and the context. A reply that comes back after the user has left would run against a detached fragment. Both callbacks should return early when getActivity() is null. In the Fun-coin callback the Log.e line can stay before that check.

getpayresponse holds the raw JSON of the last successful portrait order, and its comment says it is cleared only after it is handed on. A Fun-coin order followed by a tap on PayPal therefore leaves that order stored, and the pay button can act on it for the wrong category. Clearing it in the category tap handler, next to the cate_id update, ties a stored order to the category that made it. I will update the field comments to match. A test should tap the Fun-coin category and let the order come back, then tap PayPal, press pay, and check that the "choose a payment method first" toast appears and the screen stays open. Ideally a recreation check would also confirm that product_id survives.